Looking up a dub by playback time misses a dub near its end. For a dub spanning 100–500, time 495 returns nothing unless that dub is already cached. Any time inside a dub's span should find it whether or not it is cached, so playback stays with the right dub to its end.

When the cached mNowDub does not cover the time, getModelByTime sets mTempDub.startPosition to time+10 and takes headSet to find the last dub starting before that key. It accepts that dub only if its endPosition is at least time+10. That check is against the shifted key, not the real time, so for the last 10 units of a dub's span the lookup fails. For the 100–500 dub, time 495 gives key 505, and 505 is greater than 500, so the dub is missed. The cached path catches this only by chance.

I keep the +10 key, since it is what lets time 95 find a dub starting at 100. I change only the end test to endPosition > time. It is strict on purpose. A dub being recorded probably has its endPosition sitting at the playhead, and it should not be returned as the current dub. I also need to update the doc comment.

Tests should cover these cases:
- time 95 finds the dub.
- time 495 finds it with an empty cache.
- time 500 and later, with no cache, finds nothing.
- a dub whose end equals the query time is not returned.